The compact message list builder still fills group notices, schedule messages, votes and message batches through the old model accessors. The rest of the list code now reads and updates these values through a different set of accessors. Song details, schedule agree, refuse and own-result values, vote results, comment and praise counts and flags, and the attached comments should land where the other list code and the ack handling look for them. Otherwise the compact list can show empty or stale values, and later updates can start from the wrong numbers.

Today the builder walks each news item. For every song in a notice it creates a `GroupNotice` with type 4 and sets url, name, singer, time, the song count and the song's index. For schedules it copies the agree, refuse and user-result values onto the `ScheduleMessage`. For votes it copies the user vote results. Then it closes the item with a `MessageBatch` of type -10, which carries comment, praise and view counts, the is-comment and is-praise flags, and each comment added through `addComment`.

The problem is that the code that consumes these objects has moved to other accessors. The full-list builder in `FeedItemList` now stores the song name, singer, time, count and index through `setContent`, `setMoreUrl`, `setNoticeTime`, `setStatus` and `setFlag`. It stores the schedule values through `setPriority`, `setSnoozeCount` and `setColorIndex`, vote results through `setUserIds`, and batch counts and flags through `setBatchEndTime`, `setLastTime`, `setCount` and `setUnread`. `MessageListManager` reads the praise base from `getLastTime`, the vote set from `getUserIds` and comments from `getMessages`. It writes schedule results back through `setColorIndex`, `setPriority` and `setSnoozeCount`. If the compact builder keeps writing to the old accessors, those readers probably see defaults. A praise or vote ack would then start from zero or from an empty set.

So I will map each value onto the accessor its readers now use, and match the full-list builder where the two overlap. The song url is the one place where the two builders differ. The full list still calls `setUrl`, but here it goes to `setTitle`. Whatever view shows the compact notice still needs a look to confirm it reads the title. The view count has no counterpart in the full list, so I put it in `setUpdateTime`, and I should check who reads it. Comments move from `addComment` to `addMessage` so that `getMessages` on the batch returns them. I am not introducing an adapter or keeping both sets of setters in sync, because the readers have already committed to the new accessors. Dual writes would only hide mismatches.

Some behaviour must not move. The schedule keeps display type 6 unless `getEndTime()` is above zero, and the vote keeps type 7 unless `getDeadline()` is above zero. The batch stays type -10, while the full list uses -2. The null-or-empty check on the comment list remains, so a batch without comments still gets appended. Song count and index still come from `songInfos.size()` and the loop index `i`. Other callers of the old names elsewhere in the project still need a pass.

A test should build a compact list from a news item that carries two songs, a schedule, a vote and a few comments. It should then assert through the new getters that each notice has the right name, singer, time, count and index, and that the schedule and vote values round-trip. It should also check that the batch exposes its counts, flags and comments through `getMessages`. A second test should feed a praise ack and a vote ack through `MessageListManager` afterwards and check that the updates start from the values the builder stored.